ConfirmDialogText still builds against the androidx Compose runtime's Composer type and calls its getSkipping() accessor. The rest of the app.create screens, such as TrackScreenContent, now use the project's own compose.Composer2. This file has to move to the same composer type so the dialog text lambdas compile and get the same composer object as their callers. The rendered wording and the skip behaviour in all three modes must not change.

ConfirmDialogText is a Function2 whose invoke switches on mode. Each of the three branches casts obj to Composer. When the low two bits of obj2 equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it renders text through TextLayoutUtils.renderText. In mode 0 the choice between "Make this song public?" and "Delete this song?" depends on isPublic, and the other modes give body and verification wording. The problem is only the composer type: callers in this package now pass a compose.Composer2, so the cast to the androidx Composer no longer matches.

The fix is to import compose.Composer2, declare the shared composer2 local as that type, cast to it in every branch, and call its skipping() method instead of getSkipping(). I follow TrackScreenContent, the neighbour in the same package, which uses compose.Composer2 with skipping(). Other files use Composer2 types from other packages with an isSkipping() name, but those are different types. For this import only skipping() is the right call, so I won't copy isSkipping() from them. skipToGroupEnd() keeps its name, and passing composer2 to renderText stays as it is. That probably means renderText already takes this composer type, but I still need to check its signature.

The switch structure, the (& 3) == 2 condition and all strings stay as they are. A test should check each mode in both directions. With a changed value of 2 and a skipping composer, skipToGroupEnd is called and nothing renders. With a non-skipping composer, or with low bits other than 2, the expected wording is drawn for each isPublic value.